Three test classes each build their own slow audio endpoint against the loopback test server. The endpoint sends part of a track, waits on a latch, then sends the rest. Each class also owns and releases that latch separately. The copies have drifted apart in size and details, and any fix has to be made three times. Tests should share one slow-download behaviour from the loopback server, and it should always be released when the server shuts down.

Right now FileDownloaderTest, AudioCacheServiceTest and ScreensTest each write an inline handler for a stalling download. It sets Content-Type audio/mpeg, declares a length, writes 2 MiB, flushes, waits on a CountDownLatch for up to 10 seconds, writes the remainder, and ignores any exception. FileDownloaderTest declares 6 MiB and writes 4 MiB more. The other two declare 3 MiB and write 1 MiB more. Two of the classes also count the latch down in their @After method so the handler thread doesn't sit on the wait. I want LoopbackServer to own one package-private `released` latch and a `slowly(HttpExchange)` handler with the 3 MiB shape. Its close() counts the latch down before server.stop(0), so no test has to remember that. I'm catching only IOException and InterruptedException instead of Exception, because those are all the body can throw.

Tests that cancel or finish a download mid-stream now call server.released.countDown() directly, and the @After countdowns can go. ScreensTest routes track3.mp3 GETs to slowly but still answers HEAD with no body, so its HEAD handling needs care. The FileDownloader cancel test only needs the download still running when the cancel arrives, so the smaller 3 MiB body probably still works, but I should run it to confirm.